Tapping an appointment, whether in the appointments list or on the home screen, leads nowhere today. The appointment details contract only describes what the root flow sends in and hears back, and it reports nothing back. Customers need to open an appointment and see its sale order: the shop, the booked items, the costs with an expandable tax breakdown, and the payments. They also need to add an appointment to their calendar and go back. The details should close when the user signs out. Without this, booked appointments cannot be inspected at all.

The `AppointmentDetails` object currently holds only the parent-facing contract. That is an empty `Input` sealed class, the `Inputs` shared flow, an empty `Output` sealed class and a `ParentListener`. There is no state, no messages, no effects and no update function, so the screen has nothing to render and nothing to say when it is done. The root flow already routes home outputs to the appointment list, but neither an `OpenAppointment` from home nor one from the list has a place to go.

I'll give the object the same MVU shape the other screens use: a parcelable `State`, a `Msg` hierarchy, a `Deps` class injected through Toothpick, `Effects`, `restore` and `update`, all built on `Upd` and `Effekt`. `State` keeps the `AppointmentDetailsArgs`, the loaded `SaleOrder`, the loading and ratings flags, a review cache, the taxes toggle, and two in-flight flags for promo and processing. Keeping the args in state lets `apptId` be derived instead of stored twice. `Output` gets a single `Closed` case so the root flow knows when to pop the screen.

`restore` handles both first start and recreation. It clears `isApplyingPromo` and `isProcessing`, because any work those flags tracked died with the process. It fetches the sale order only when `booking` is null, so a restored screen with data does not reload. It always subscribes to auth state, mapping `AuthState.SignedOut` to `Msg.SignedOut`, and to the inputs flow. I prefer that to having the parent tell the screen about sign-out, because the auth manager is already the source of truth. Both `Back` and `SignedOut` produce `NotifyParent(Output.Closed)`, so the root flow has a single close path.

Edge cases I need to handle:
- A failed load clears `isLoading` and shows the error through `AlertEffects.ShowError` with the alerts inputs. `booking` stays null, so the view has to cope with no data.
- `AddToCalendar` needs the shop from the loaded booking. If `booking` is null it emits no effect, since `setOfNotNull` drops the missing one.
- The calendar event's title is the joined service names. The description is the barber's name, when there is one, plus the shop name. The location is the shop name and address, with a missing address dropped. Start and end come from the items' `ShopDateTime` zoned values.
- Directions, promo add and remove, rating, reschedule, cancel and rebook open screens that are not in this build yet. For now they fall through to a no-op. The child output messages for reviews, add-promo and cancel are declared so those screens can plug in later.
- `InputReceived` also falls through, since `Input` has no cases yet.

Other parts have to change with this:
- A `SaleOrder` model covering shop, items, costs and payments, parcelable so it can sit in `State`.
- A repository `getSaleOrder` that returns a `Try`; its exact signature still needs a look.
- A Toothpick factory for `Deps` that builds `CalendarEventCreator` from the current activity watcher.
- A fragment that takes the args.
- Root flow effects that open details from both home's and the list's `OpenAppointment` outputs and close the child flow on `Closed`.

Tests should check the following:
- `restore` with a null booking emits the load effect plus both subscriptions. With a booking present it emits only the subscriptions, and it always resets the two in-flight flags.
- A success stores the booking and clears loading; a failure clears loading and emits the error alert.
- `Back` and `SignedOut` both produce exactly `NotifyParent(Closed)`.
- `ToggleTaxes` flips `taxesExpanded`.
- `AddToCalendar` emits nothing without a booking, and with one it emits the effect carrying the booking's shop.